When saved energy refill data holds a zero deadline, meaning the timer was stopped, loading it still runs the elapsed-period check, so a stopped timer can trigger refills or get rescheduled. A zero deadline should load as stopped and start nothing.

Right now fromMap reads mNextRefillTime into nextRefillTime and goes straight to getElapsedPeriods(). If periods is greater than zero it calls refillNow(periods). Otherwise it schedules a refill for the remaining time. A stored value of 0L is how a stopped timer is saved, but measured against the current clock it probably looks like a deadline long in the past. That gives a huge elapsed count and a refill the player never earned, or a strange schedule. I can't see how getElapsedPeriods computes its result, so that part still needs a look.

The smallest fix is to store the zero and return right away, before any elapsed or schedule logic. Null data still leaves the timer untouched. I'll update the doc comment to say that a zero deadline starts nothing. Tests should pin down three cases: zero data leaves nextRefillTime at 0 with no refill and nothing scheduled, a past deadline still refills at once, and a future deadline still schedules.